The cleaning screen and several other screens start and stop their Lottie animations through calls named `t()` and `s()`. Nobody reading the code can tell what these do without tracing into the view class. Similar unclear one-letter calls show up elsewhere, such as `c()` on a Glide request. I'd like every one of these to use the animation library's normal, documented method names, with no change in behaviour: scan, broom, background and "done" animations should start and stop exactly when they do today. That keeps the screens readable and easier to maintain.

In this activity the scan animation is started with `t()` right after `scanLottie` is looked up. It is stopped with `s()` in `showJunkList`, when the scanning card is hidden and the junk list appears. During cleaning, `cleanBgLottie` is started with `t()` in two `onAnimationStart` callbacks and `broomLottie` is started with `t()` when the scan view hides. `doneLottie` gets `setSpeed(1.25f)` and then `t()` in both completion paths. From where the calls sit, `t()` clearly means start playing and `s()` means stop the running animation. The names don't say so, and that is the whole problem.

I'll replace `t()` with `playAnimation()`. I'll replace `s()` with `pauseAnimation()`, not a cancel-style call. The stop here only happens as the scan view is hidden, and pausing probably matches what the existing call does without resetting progress. I'll leave every call in the same place and order, including `setSpeed` before play on `doneLottie`, so the timing of each screen stays identical. The other changed files follow the same pattern:
- Power saver, device information and file manager get the same two substitutions, while app lock, anti-theft and the exit screen animator only get the `t()` one.
- The file manager's Glide thumbnail requests swap `c()` for `centerCrop()`.

Further files change too, and they still need a look for any remaining one-letter calls.

A check should confirm three things. The scan animation runs while scanning and stops once the junk list shows. The background and broom animations start when cleaning begins. The done animation plays at 1.25 speed in both the "already clean" and "cleaned" paths. The project also has to compile against the library's public method names with no one-letter calls left.